The text widget's `highlighted` flag and its setter are misnamed. When set, they do not highlight anything. They make the widget measure and draw its text through the rich-text renderer. Anyone reading the command handler or widget code is misled. The naming should describe what the flag actually does.

Today, when `TextWidget.highlighted` is true, the widget measures its width by calling `GameUtil.drawRichText` with a null Graphics and draws with `drawRichText`. When the flag is false, it goes through `updateTextSize` or the outlined and plain string paths. The flag does not tint or mark the text, so it really selects rich-text parsing. The command handler inherits the confusion: the text-setting command re-runs `setHighlighted` to refresh `textWidth` before the ellipsize check, and command 0x1253 toggles the flag from `args[1] == 1`.

I'll rename the field to `richText` and the setter to `setRichText`, keeping the behaviour identical. That means updating the field, the copy method, the draw branch, the setter, and both call sites here, and the comment above the refresh explaining why it calls the setter. Any other callers in the project still need a search. There is no behaviour change to test. It's enough to confirm that toggling 0x1253 still switches rendering and that ellipsizing still sees a current width.